When more than one confirm dialog exists at once, the cancel button settings go to the wrong dialog. Hiding or showing the cancel button, or setting its text, can change the newest dialog and not the one being built. Each dialog should control only its own cancel button.

Today `cancelButton` is a static field. Every time a dialog is built it overwrites that field, so the field always points at the cancel button of the most recently created dialog. In `createDialog`, after `applyCancelText(baseDialog, cancelText)`, the code hides the button when the text is null or empty and shows it otherwise, but it does this through the static field. Once two dialogs exist, that visibility call, and probably `setCancelText`, can act on a different dialog than `baseDialog`. The other views (`confirmButton`, `messageView`, `titleView`) are already instance fields, so `cancelButton` is the odd one out.

I will make `cancelButton` an instance field and go through `baseDialog.cancelButton` in `createDialog`. I still need to check `applyCancelText`, `setCancelText` and any other use in the class, and make sure they reach the field through the right instance and not a static context. The compiler will flag any static access that remains. A test should build two dialogs, one with empty cancel text and one with text, then check that each cancel button's visibility and text belong only to its own dialog.